Playback marks are stored as `Size` objects whose fields are called `width` and `height`, yet they hold a start and end time in milliseconds. This makes the marks and range-list code misleading and easy to get wrong. The range type should name its fields for what they actually mean, so the code reads correctly.

In `PlaybackMarks`, a mark range is a `Size`. When marks are playing and `findGap` returns a negative value, the position falls back to the first range's `width`, which is really that range's start time. The range list in the dialog formats `width` and `height` as the start and end durations. `RangeComparator` sorts ranges by `width`, which again is the start. Nothing is broken at runtime. The problem is the names: anyone reading `height` as an end time has to know a convention the type does not state, and its doc comment even calls it a width and height pair.

I will rename the fields of `Size` to `start` and `end` and update its doc comment, rather than add a separate range class. Adding a class would mean touching every place that builds or casts these objects anyway. The rename keeps behaviour the same, but every reader of `width` or `height` has to move to the new names. Beyond `PlaybackMarks` and `RangeComparator`, I still need to check the other call sites, probably the clip-part code and any real image-size uses, which would now read oddly as start and end. Since this is a pure rename, existing tests on gap finding and sort order should pass unchanged. Those tests are what confirm that behaviour is preserved.